The calibration guide, update dialog and connection panel choose compact or regular layouts from a screen-size value read through a separate ScreenInfo composition local. That value may not match the system's own view of the screen. Each size decision should be based on the screen height and width that the Android configuration reports, so layouts switch at the right size.

Today CalibrationTheme.metrics consumes a ScreenInfo from its public windowInfoKey, which points at CompositionLocals.SCREEN_INFO. It returns COMPACT when heightDp is under 480 and REGULAR otherwise, including when the value is null. DialogTheme.current and ConnectionPanel read the same local. ConnectionPanel falls back to 540 dp and splits height classes at 480 and 900. The controls-text check in ComposeHelpers reads windowInfoKey and compares widthDp against 600. I will read the Android Configuration from CompositionLocals.CONFIGURATION and use screenHeightDp and screenWidthDp. All thresholds and fallbacks stay as they are.

Rerouting only windowInfoKey is not enough, because DialogTheme and ConnectionPanel consume SCREEN_INFO directly. So I am dropping windowInfoKey and pointing every call site at the same local. The ComposeHelpers call site casts without a null check, which I leave as it is. Other users of SCREEN_INFO probably exist and still need a look. Tests should pin the boundaries: 479 dp gives compact, 480 gives regular, and a null configuration gives regular.